The interval-settings screen for the 8618 feeder works against picker and click-stream calls with unclear single-letter names (J, t, c, b, w, q, y, F, x, D5) and a picker class, GearPickerView, from a package called "picker". The sibling 8615 and 8681 fragments are moving to the named API of the bigkoo pickerview library and plain RxJava subscription. This screen should do the same, with no change in behaviour. The start time, feeding frequency and duration pickers, and the back and save buttons, should work exactly as they do now. The code should also be readable and stay in line with its siblings.

Today initPickView builds three pickers. The start-time picker comes from a builder chain of J, t, c and b. The frequency picker is a GearPickerView, configured with w, c and b and filled with setPicker. The duration picker is another GearPickerView, configured with q, c, y and b and filled with F. Each options-picker selection callback overrides a method named a(int, int, int, View). In setListener, every rxClickById stream is consumed through D5, and the pickers are opened with x(). None of these names says what it does. Taken in order, they match the pickerview builder methods: the visible columns, line spacing, alpha gradient, initial selection, labels and the build step.

The sibling fragments for 8615 and 8681 are being moved to the library's real names at the same time. Those are OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener.onOptionsSelect, setType, setLineSpacingMultiplier, isAlphaGradient, setSelectOptions, setLabels, build, setPicker, setNPicker, show, and RxJava's subscribe. If this fragment keeps the odd names, it is the only one left with them. Its override of a probably stops matching the listener interface, so I want it on the same API as the others. I prefer a one-for-one rename to something new, such as a shared picker helper. That would be a larger refactor across several fragments, and the goal here is only to change the names and keep the behaviour.

Some things must not change. The time picker still shows only hour and minute (the type array stays false, false, false, true, true, false), with spacing 2 and the alpha gradient on. The frequency list is still built from SmartHomeUtils.rangeList(1, 31). Its initial index is still 0 when getFrequency() is 0, and otherwise the index of the stored value. The duration picker keeps its day, hour and minute labels and the same initial selection from the split-out day, hour and min values. It is still filled with rangeList(0, 30), rangeList(0, 23) and rangeList(0, 59). The callback bodies stay as they are. For the duration callback, a selection of (1, 2, 30) still gives 95400 seconds, and zero is still stored as "0" for the save check to reject.

There is one edge case to keep in mind. If a stored frequency is non-zero but not in the list, indexOf returns -1 and that is passed as the initial selection. That is current behaviour, and renaming the call does not change it. I also need to check that each builder chain still ends in the library's real terminal call, build. In particular, the duration chain needs a look so that nothing with an unclear name is left behind.

Beyond this file, the imports need care. I replace the picker import with OptionsPickerBuilder and keep TimePickerBuilder. I also need to check that OnOptionsSelectListener resolves to the library's listener package. The mTpvDailyAdd, mOpvFeedFreq and mOpvDuration fields may be declared with old types, so those declarations still need a look. The sibling 8615, 8681 and 8618 appoint fragments get the same treatment, so the whole set compiles together.

A test should fix the behaviour in place. Opening each picker from its row shows it. Choosing frequency index n writes mFeedFreqList.get(n) to both the text view and the data bean. Choosing days, hours and minutes writes the computed seconds and the formatted text. A frequency of 0 opens the picker at index 0, and a saved duration opens the picker at the matching day, hour and minute. The back button calls backSelf, and the save button still shows the toast for a missing start time.